The signed-in user's session can be reached through two classes. UserSession only forwards to UserSession2, yet the login screens and some tests call UserSession2 directly. This leaves two names for the same stored values and makes it unclear which one to use. There should be a single session class, UserSession, that every caller uses, and the stored data and login behaviour should stay the same.

Today UserSession is a thin facade: getUid and getUid2 just return UserSession2.getUid2(), and its doc says the values are UserSession2's, meaning the stored UserInfoPrefBean. The login flows skip the facade. LoginMainActivity checks UserSession2.isLoggedIn() in onDestroy and kills the process when it is false, and it writes uid and token through UserSession2 after the local server login. SetPasswordActivity and LoginPasswordActivity also store uid, token, phone and calling code through it. I'm folding the implementation into UserSession so that it reads and writes the bean through PreferenceRegistry itself. Then every caller switches to UserSession and the intermediate class can go. I keep the existing setUid2, setToken2 and getLastPhoneNum2 style names so this stays a pure relocation with no behaviour change. Renaming methods as well would spread the change much further.

Behaviour has to be carried over exactly. isLoggedIn depends on getLastUid2() being above 0, not on the uid. getOwnRoomId falls back to the uid when the stored id is 0 or below. saveUserInfo saves the whole bean. The process-kill guard depends on isLoggedIn, so its call and the comment in the success callback should name UserSession. The comment in SetPasswordActivity about where the calling code is saved needs the same update. Other callers of UserSession2 and of the old UserSession.getUid still need a look. In CoreJobsTest I'll point the setup at UserSession. A test should check that values set through UserSession read back unchanged and that isLoggedIn follows the last uid.